The quiz length of 15 questions is written as a bare number in many places: in QuizActivity's count checks, the local question fetch, the server request, the progress bar maximum and the "n/15" label. The same literal appears in the results percentage and label and in the score formula. The high-scores screen hard-codes 6 in the same way. Changing the quiz length today means hunting down every literal and risks leaving the screens out of step. The lengths should be defined once, so that every screen agrees and a future change is a one-line edit.

Right now QuizActivity assumes exactly 15 questions in several independent places. After the broadcast reply arrives, it checks `questionsList.size() == 15` before creating `mListIterator`, calling `showNextQuestion` and starting the timer. It asks SQLDataManager.fetchQuestions for 15 local questions and repeats the equality check on that result. If the check fails, it calls WSDataManager.fetchQuestions with 15. It sets `mProgressBar.setMax(15)` and builds the progress label as nextIndex plus one, then "/" and 15. Each of these has to agree with the others. If any one drifts, the quiz either refuses a valid set, asks the server for the wrong count, or shows progress that never reaches the end.

The literal also reaches beyond this activity. QuizResultsActivity divides by 15 for the percentage and prints "correct/15". The Quiz model divides the time bonus by 15. HighscoresActivity uses 6 both as the limit for getScoreList and as the fixed getCount of its adapter, and those two must match. So the value is shared across screens and the model, and a per-class private field would not help. I'll use a public static constant on the existing `com.soldatra.common.Constant` class, which these files can import, and add QUIZ_QUESTIONS_NUMBER and HIGHSCORES_DISPLAY_NUMBER there. That class still needs a look to confirm where the new fields fit. A resource integer is another option, but Quiz is a plain Serializable model without a Context, so a Java constant is simpler.

Behaviour should not change. All comparisons stay exact equality, and the integer division in the percentage and score keeps truncating as before. The comments that mention 15 or six stay true as long as the constant keeps those values, though they now restate the value. I need to replace every use, including the string concatenations. If the count becomes a named int, `"/" + Constant.QUIZ_QUESTIONS_NUMBER` still concatenates the same way. I should also search for any other 15 or 6 tied to these meanings, such as layout XML or server-side expectations, that a Java constant cannot reach.

For tests, I want to pin down that the score and percentage for a given correct count and time left are the same as before, for example 7 correct giving 46 percent. A question set whose size equals the constant should start the quiz, and any other size should go to the web-service path. The progress label should read "1/" plus the constant on the first question. The high-scores adapter should report the same count it requested from the database.